The order list screen's tab bar wires its adapter through unclear single-letter calls (V, U, a) on a class named b_2. This makes the tab-click handling hard to read and maintain. The tab selection should use the list adapter library's readable API, consistently with the other activities.

Right now OrderListActivity registers a tab click handler with tabAdapter.V, passing an anonymous d.d.a.a.a.b_2.f_2 whose callback is a(b_2, View, int). After updating the selection it refreshes the tabs with tabAdapter.U(tabs). What those letters mean is unclear from the names alone. Going by how they are used, V registers the item-child click listener and U replaces the adapter's data. So I'm mapping them onto BaseQuickAdapter's setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick and setNewData. TaskDetailActivity, JiangLiDetailActivity and BillDetailActivity get the same mapping, so the codebase stays uniform. Here I use fully qualified names inline. I probably need to check whether a stale b_2 import remains elsewhere in this file.

The behaviour has to stay the same. Tapping the tab that is already selected returns early. Any other tap updates the flags in the loop and then refreshes the tabs. A quick check should confirm that tapping a tab still leaves exactly one selected and that re-tapping the selected tab does nothing. TaskTabAdapter probably has to extend BaseQuickAdapter for these calls to compile, and that still needs a look.